The RxJava mapper classes in app.trade2 and app.trade refer to the library through opaque names: the interface gb.o_2 with apply_2, db.e_2 for the flowable type, and a flowable operator called o_2. This makes the mapping chains hard to read and maintain. SenderTradeListMapper and its sibling mappers should use RxJava's real Function, Flowable and map-operator types, with behaviour unchanged.

Today SenderTradeListMapper implements gb.o_2 and overrides apply_2. Given a valid QuerySenderListResponse, it builds the trade list first. It then asks memberModel.fetchUnknownResult for a FlowableCreate and wraps that in io.reactivex.internal.operators.flowable.o_2 with a ReceiptNftHandler in mode 2. An invalid response throws ApiException with the 查無資料 code. That flowable operator is a map that takes a source and a mapping function, so the matching RxJava class is FlowableMap. The gb.o_2 contract with a single apply method is io.reactivex.functions.Function. I keep the constructor-style wrapping and do not rewrite it as flowable.map(...), so the resulting object type and construction order stay the same. The trade list is still built before the fetch, and the invalid branch still throws rather than emitting an empty list. The now-unused gb.o_2 import goes away.

The rename has to land across every implementor at once, or callers expecting Function will break. RoomMessageMapper, VoucherLinkMapper, NftKeyFetcher, NftLookup, NoticeResponseHandler and SelfBarterCheckMapper get the same treatment. Where gb.g_2 appears, it becomes Consumer. db.e_2 becomes Flowable, with a → create and h → just. Call sites that invoke apply_2 directly probably still need a look. A test should check two things for the mapper: a valid response yields a FlowableMap over the fetched flowable, and an invalid one throws ApiException.